A user without the right permission who opens the refectory control page should be sent to the 403 page, and the page must load nothing for them. Today nothing checks this. We need a test that fixes the behaviour so a regression cannot go unnoticed.

The refectory control bean's tests cover editing and disabling refectories as an allowed user. No test covers what happens when someone with the wrong role opens the page. I want that pinned down. The case I test is a COLLABORATOR user existing while the logged-in user is MANAGED. Here init() should redirect through the external context to "403.xhtml". It should also leave getUserCol() empty, so no data is fetched before or despite the redirect. The shared Cenario helper already exposes externo as a mock ExternalContext, so verifying the redirect with Mockito is the natural approach. That is better than inspecting navigation strings or session state.

The test needs the static verify import. I assume Cenario.usuario and Cenario.logado set up the user and the session the way the other tests do. I still need to check that init() in ControlRefectoryMB actually returns early after redirecting. If it does not, that code has to change so the list stays empty.